On the video detail screen, posting a comment always looks successful: whatever result comes back, the input popup closes, the comment list reloads and a "评论成功！" toast appears, even when the request fails. Users are told their comment went through when it did not, and they lose what they typed. Separately, the description web view's height is not a proper wrap-content height when it is expanded or first laid out, so its content may not size correctly.

The observer on viewModel.addCourseComment treats every emission the same way. It dismisses editTextPopupWindow, calls getCommentList and shows the success toast, and only then dismisses LoadingDialog. The observed value carries a Resource.Status, so error emissions, and probably loading ones too, set off the success path. I will guard the dismiss, the reload and the toast behind it.status == Resource.Status.SUCCESS. LoadingDialog.DDismiss() stays outside the guard so the spinner still goes away on failure. On error the popup then stays open with the user's text intact. I am not adding an error toast here, because other code may already report errors. That still needs a look. A test should check that only a SUCCESS emission triggers the reload and toast, and that every emission dismisses the loading dialog.

For the web view, both the expand branch and the initial layout build ConstraintLayout.LayoutParams with a height of DisplayUtil.dip2px(this, -2). The intent is clearly wrap content, which is the constant -2. Passing it through a dp-to-px conversion scales it by screen density, so the result is some other negative number rather than WRAP_CONTENT. Using ConstraintLayout.LayoutParams.WRAP_CONTENT directly fixes both places and keeps width1 as it is. The collapsed branch is not touched.